In the buying tariff search, double-clicking a result row's internal or external remark cell does nothing visible the first time; the remark only appears on the second double click. Closing the remark window with its frame's close button should just dismiss that window and leave the search window open. A single double click should show the remark straight away.

Today the double-click handler for the two remark columns (at searchRateEndIndex + 4 and + 5) issues the "loadintrmk" control. It then creates a RemarkDialog if none exists yet, and calls showDialog only in the else branch. The constructor builds the modal dialog but does not make it visible, so the first double click leaves the user with nothing. The fix is to always call showDialog after the null check, for both the internal and external cases. The constructor keeps building the dialog and still does not show it itself. The stale comment shrinks to match.

The dialog's windowClosing listener calls close(). Inside the dialog's anonymous adapter, that probably resolves to the enclosing plug-in view's close and takes the search down with it. I'll point it at closeDialog() instead, which only hides the remark. The test should simulate a double-click on the intrmk cell, find a showing "Internal Remark" dialog whose text area reads "weekly sailing", send WINDOW_CLOSING, and check that the remark is hidden while the search view is still showing.